The result file that the sub-file import writes has broken line endings. The header and every ^YES or ^NO- line end in a bare carriage return, without the line feed, so tools that read the file see only one line. Each line should end in a full CRLF. Also, the database support the import uses is never released when the run finishes, so resources stay held.

Right now SubFileParser builds each output line as the first column plus "^EXPORTFLAG", "^NO-" with the reasons, or "^YES", and then appends "\r\n". It then writes exportString.length()-1 characters. That cuts off the final "\n", so every line ends in "\r" alone. The comment on it even describes this behaviour, but it is almost certainly not what anyone wants from a file whose lines are built with "\r\n". The fix is to write the whole string at all three places. I could trim "\r\n" down to "\n" instead, but the strings already spell out CRLF, so writing them whole matches what they say they want.

The parse routine also finishes with flush and close calls and never releases jpaSupport. I'll add the release after the reader closes, before the summary log line. ProcessLogicalConnectionTask creates a JPASupportSpringImpl for each lookup and needs the same release. A test should check that the output lines end in "\r\n" and that correctRows and wrongRows still match the ^YES and ^NO- lines.